In the checkout wizard, the tree showing the repository's structure does not keep what it lists. The folders that "cvs ls" returns appear, but once the listing ends the tree falls back to a bare, unlisted root. The user should see the folders stay, for example "/" with "/mod" under it and CVSROOT hidden, so they can actually browse the repository before picking modules.

Right now TreeSelectionPanel.reset() replaces the model's root with a fresh RootNode2.of(rootLabel). setContent() calls reset() to install the root, and reset() is also what gets called when a listing has ended (from SyncToggleAdapter, as I read it). So the end of a listing throws away the nodes that the listing just produced, and the tree only offers an unlisted root again. The same method does two jobs: installing a new root, and showing the tree again after a listing. That is the cause. I'll split them. setContent() sets the new root itself, and reset() becomes a refresh() that redraws the tree while keeping the listed folders. I'd rather do this than change the caller, because the caller's meaning of "listing ended, show it anew" is correct. Only reset() has the wrong body. I still need to check the other callers of reset() to make sure none of them relies on it clearing the tree. Any that does should call setContent() instead.

For the test, I'll extend the existing checkout-wizard test in OperationsWindowTest. It finds the wizard's JTree and waits until a row reads "/mod". Then it asserts that the rows, as the tree renders them through convertValueToText, are exactly "/" and "/mod". That pins two things: CVSROOT is not shown, and no extra rows appear. A small treeRows helper gathers the visible row texts.